Once the list footer has been collapsed to a tiny size, calling it later to show the loading indicator or the load-error tip leaves it invisible in practice. Both states should bring the footer back to its normal full-width, 40dp-high appearance so users can see them.

The method just above hideLoad ends by calling setLayoutParams, and it is probably the one that collapses the footer to a 1×1 placeholder so it takes no space. Nothing undoes that. showLoading and showLoadErrorTip only toggle visibility on the footer and its children, so after a collapse the view is marked VISIBLE but is still one pixel wide and high. The content never appears.

I'll add a small private helper, called at the start of both show methods, that reads the current layout params. Only when width and height are both exactly 1 does it reset them to MATCH_PARENT and ScreenUtils.dp2px(40) and reapply them. Checking for that exact sentinel means any other size the layout set stays as it is. hideLoad only sets visibility and the isHide flag, so it needs no change. A test should collapse the footer, call showLoading and then showLoadErrorTip, and expect full width and 40dp height each time. It should also check that a footer that was never collapsed keeps its size.